The user member center model still implements the old standalone member-center contract, which no longer fits how the user-related contracts are being organised across the model layer. It should implement the member-center contract from the grouped user contracts, so the model layer builds consistently and the member center keeps working.

Right now UserMemberCenterModel imports UserMemberCenterContract and implements its nested Model interface. The contracts are being regrouped across the model layer. Some standalone contracts are folded into shared holders, for example UserOrderModel now uses OrderContract.UserOrderContract. Others move out of subpackages or get renamed nested model interfaces. For the member center, the model-side interface now lives as UserMemberCenterContract nested inside UserContract. So I switch the import to UserContract and implement UserContract.UserMemberCenterContract. I am not keeping a forwarding alias to the old type, because that would leave two names for one role and undo the point of the regrouping. The class body, including its Gson-based parsing and the OrderService, ResourceService and UserService calls, stays as it is.

The edge case is signature drift. Every method the model overrides must still be declared on the nested interface with the same return types, or the @Override annotations break. Other code that names the old UserMemberCenterContract.Model probably needs updating too, most likely the presenter and the Dagger module that binds this model. A compile check plus a check that the injection graph still provides the member-center model should cover this.